Several places in the app build layout parameters and colors from bare numbers like -1, which forces readers to remember what the number means. In ChartMainActivity's YouTube search view, replace the magic -1 with the named Android constant so the intent to fill the parent is self-evident.

Right now, when ChartMainActivity shows the YouTube results view, it gives youtube.root a ConstraintLayout.LayoutParams(-1, -1). A comment above that call explains that -1 means MATCH_PARENT for both width and height. The behavior is right, but the meaning lives in the comment instead of the code. If I write ViewGroup.LayoutParams.MATCH_PARENT for both arguments, the comment has nothing left to say, so I drop it. MATCH_PARENT is -1, so the view still fills its parent. I use the ViewGroup constant, the base type ConstraintLayout.LayoutParams inherits from, and I probably need to check that ViewGroup is already imported in this file.

The same cleanup is going through other files at the same time. There, the same bare -1 becomes the named MATCH_PARENT in LinearLayout, RelativeLayout, FrameLayout and WindowManager params, a -1 text color becomes Color.WHITE, and the raw overlay window type, flag and pixel format get their named constants. None of this should change behavior. A test, if any, only needs to confirm that the YouTube view still fills the constraint layout while the header and swipe-refresh views are hidden.